The proto-parsing catch blocks in OfflineSignalUtils catch an unclear exception type, zzgpy, imported from an internal ads package. The parse failures should instead be caught as the standard protobuf parse exception, so the code states its intent and no longer depends on an opaque internal class.

Right now OfflineSignalUtils imports com.google.android.gms.internal.ads.zzgpy and catches it in two places. One is where rows from the offline signals table go through SignalProto.parseFrom: a failure logs an error and the row is skipped. The other is where the AesGcmSivKey is parsed: a failure is rethrown as GeneralSecurityException. The name zzgpy says nothing, and tying these paths to an internal ads class is fragile. What both sites really mean is a protobuf parse failure, and InvalidProtocolBufferException is the type that says so. I'll swap the import and both catch clauses and leave the handling alone, so the log text and the "Parsing AesGcmSivKey failed" message stay as they are.

This only compiles if parseFrom on these message types declares InvalidProtocolBufferException. That still needs checking across the project. AppHelpers gets the same swap, including its dead "if (false) throw" guards. A test should feed malformed bytes to both paths. The signal path should log and skip the row. The key path should surface GeneralSecurityException.